When the turtle has wandered to a fractional position, such as after moves at 45 degrees, `home()` leaves it up to a pixel away from the origin. A line drawn right after `home` then starts a little off the centre. `home` should bring the turtle back exactly to the origin, so the next line begins precisely there.

Right now `Turtle.home()` casts the offset to int before it calls `image.moveBy((int) (-x), (int) (-y), tailDown)`, and only then resets `x` and `y` to 0.0. Going from x = 3.7, the image moves by -3, so the image ends up 0.7 away from where the turtle's fields claim it is. The next line is drawn from the image's position, so it starts off the origin. The old interpreter test even allowed for this with a tolerance of 1 and the comment "home moves the image by whole pixels". The fix is to pass `-x` and `-y` as doubles. That probably means `moveBy` needs a double overload, or already has one, which I still need to check on the image class.

I keep the order, moving first and then resetting, so that with the tail down the return line is still drawn before the fields change. For the test I raise the tail and turn to 45 degrees. I move forward 10.5 twenty times, which leaves a non-integer position. Then I call home, lower the tail, move 10, and check that the last segment's `from` is (1000, 1000) within 1e-6.